A few fragments hold needless temporaries. InfoListShow names pull-to-refresh threads that are started once and never used again, and builds response handlers into locals that are returned straight away. CoachItemShow and SkiItemShow copy the view id into a local before switching on it. CoachList's pager adapter stores each new page fragment before returning it. These should read directly while behaving exactly as they do now.

In InfoListShow, the refresh branch of the list's refresh handling and the scroll-to-top check each create a Thread named mRefreshThread around HanderToDownThead or HanderToUpThead, call start, and never touch it again. getLogHandler and getHandler each build an anonymous LKAsyncHttpResponseHandler into a local called handler and return it on the next statement. None of these names are read anywhere else in their methods, so they add noise and nothing more. I'll start the threads inline and return the anonymous handlers directly. Their bodies stay the same, including successAction's JSON parsing in getHandler.

I'm making the same cleanup in the sibling fragments. The onClick methods in CoachItemShow and SkiItemShow switch on v.getId() directly, and the pager adapter's getItem in CoachList returns new SkiItemShow(skiList.get(position)) without a temporary. I'll keep the comment there about position staying valid only while skiList matches getCount. I'm not renaming the oddly spelled thread classes or adding anything like thread tracking, because that would change how the code works. The result should be identical. A quick check is to pull to refresh, scroll to the top, load more pages, tap gotocoach and gotoski, and swipe the pager, and see the same behaviour as before.